The converter classes carry small bits of leftover noise: a stray doubled semicolon after setSerialNumber, and a contractEnd.getTime() call whose result is discarded and whose comment says it only forces the calendar to compute. Readers have to stop and wonder whether these matter. The cleanup should leave behaviour unchanged.

In DeviceConverter the serial-number line ends in ";;", an empty statement that does nothing. In the fixed-duration branch, contractEnd gets 7 days added, then getTime() is called and its Date thrown away, then commPlan.getDuration() months are added. The comment says the call is only there to make the calendar compute its time before the month add. Calendar.add already recomputes the calendar fields itself, so dropping the call should leave the end date the same. I could keep the call and just reword the comment, but that keeps alive the false idea that the call is needed. Removing it is cleaner.

The same discarded getTime() pattern, an empty statement and unused locals appear in sibling converters, so I clean those together. A test should check that a fixed plan ends 7 days plus its duration in months after the start, including month-end starts and a duration of 0.